CheckUpdateController imports its timeout helper, logger, network check and preference store from packages that no longer match where the rest of the project keeps them, so the file no longer builds. It should use the same shared utilities as the other screens.

CheckUpdateController currently pulls TimeoutUtils from helper, and AppLogger, NetworkUtils and PreferenceStore from commons. The rest of the codebase is settling on common for AppLogger and PreferenceStore, utils for NetworkUtils, and app.ads2.TimeoutHandler for the timeout helper. Every other file repoints its imports to these same locations. TutorialActivity even imports TimeoutHandler under the alias TimeoutUtils, so this file's imports have to follow or it stops compiling. The timeout helper here is built with TimeoutUtils.newInstance(). TutorialActivity now builds it with create(), so this call changes to create() as well.

I'll alias the import as TimeoutUtils, as TutorialActivity does. That keeps the field type and the TimeoutUtils name at every use in the class untouched. Renaming all references would be the other way, and it only adds churn. The controller's remaining logic stays unchanged. The check is that the module compiles and that the update request still starts and times out the same way.